In PHP templates, a "#" or "//" line comment placed right before a closing "?>" on the same line currently runs to the end of the line. That swallows the closing tag, so the following HTML gets scanned as PHP and perfectly fine template code produces spurious findings. Such comments should end at the closing tag, as PHP itself does.

Right now the PHP scanner ends a "#" comment at endOfLine(position), which swallows any "?>" after it. "//" comments go to the base scanner's handling and probably do the same. So after "echo $title; # the title ?>" the scanner never leaves PHP mode, and text such as "if (a) b(); c();" in the HTML that follows is checked as code. I want one helper that finds the end of a line comment: the line break, or an earlier "?>" on that line. Both "#" and "//" should use it. That means the scanner has to catch "//" itself instead of leaving it to super.scanNext().

There is a knock-on problem. When "?>" decides whether it closes a statement, it looks at lastTokenType(), and now that can be the comment token. The check should skip comments, or a closing tag after "echo $x; # c" would add an extra SEMICOLON. The class Javadoc needs a sentence about this. The compliant-code test should have both comment forms before a closing tag, each followed by HTML that would cause findings if it were read as PHP.